Nothing works that depends on who is logged in. Every login attempt, every role check, every read of the current user's name, company or settings, and every switch to another company fails with an UnsupportedOperationException. As a result, no page can sign a user in or decide what they may see. Logging in should check the username, company and password against the stored users and refuse disabled accounts. Access should follow the roles the user holds, and a role change should apply at once, not at the next login. Per-user settings should be readable and writable.

Right now the security context of a request is an empty shell. Every method throws UnsupportedOperationException, and the class has only a protected no-argument constructor. Pages cast this one object to four interfaces: authentication, role access, the user's data, and user settings. So the first call to validate, isValid, getUserId or hasAccess ends the request. The role-administration methods are in the same state: deleteRole, getAllRoles, getRoleCache, updateRole and hasAccess taking an ObjectActionInfo. I am leaving those as they are for now, so the login path, the user's identity, settings and plain access checks are what I have to fill in.

For login, validate first forgets any previous user. It refuses a null password. Otherwise it looks up the user by company code and username, joined to the company, and accepts only an enabled user whose password matches. A refusal is logged under "austin.security", and the context is left invalid, so isValid() reports the outcome. On success the effective company starts as the user's own company. setEffCmpUsingCode can move it to another company, but only for an Austin user or an administrator, and an unknown code returns false without changing anything. When nobody is logged in, the identity getters read from a shared empty user, so they return id -1 and null names instead of throwing. getUserData and getUserProfile return a user only when it belongs to the caller's own or effective company, or when the caller is an Austin user.

For access, I could cache each user's rights, and getAccessCache hints at that. But the requirement is that a role change applies at once. So each check counts rows in the role–object map for the user's roles in tsec_urm_user_role_map, and also requires that the user is still enabled. A negative object-action id is simply false. hasAccess with an object group ignores the group for now and falls back to the role check. isAdmin is just access to ObjectActionInfo.Admin__access, so that constant has to exist. The signatures of hasAccessToObjectActionForRole and hasAccessToObjectActionForUser change to take an int action id instead of Object. The interface and its callers probably need a look for that.

Database access is a choice. DBContext keeps one connection per thread and expects the page frame to call cleanUp at the end. Login and the listener can run outside that frame, so my reads and the settings writes take a short connection from DB's pool and close it right away. removeObjectActionsForRole is the exception: it goes through ctx.getDBContext(), so it stays inside the request's transaction together with the role edits around it. SQL errors are thrown as DBContext.SQLError.

Around this, the constructor becomes package-private and takes the AustinContext, so that context must create it with itself. The user record becomes its own class, UserData, which SecurityContext reuses for lookups. LoginLogoutListener reads the user and company ids through the IUserData cast, so it relies on validate having succeeded before it is built. Settings live in tsec_ust_user_setting. Writing a value deletes the old row and inserts the new one, and writing null only deletes it.

Tests should cover these cases. A wrong password, a disabled user and an unknown company each leave isValid() false. A correct login fills in the ids and sets the effective company to the user's own. A second validate with bad credentials logs the earlier user out. A grant added to a role is visible at the next hasAccess without a new login, and disabling the user removes all access. A user who is neither Austin nor administrator cannot change company. A setting survives a round trip, and a missing setting returns the default.